In the live room, the room-user list opened from the viewer count is not kept current. When someone enters, leaves or changes role, the room should re-fetch its user list, first page, and put it where the user dialog reads it. That way the dialog and the online count show who is actually in the room.

In AudienceLiveActivity, the refresh after someone enters, leaves or changes role calls viewModel.getLiveRoomUsersApi() with no arguments. The user dialogs (roomUserDialog, roomUserInfoDialog, roomUserSetDialog) live in BaseLiveActivity and, as the comment I mean to write says, take their data from LiveRoomManager. So the fetched list has to end up there. I'm changing the call to take the stream, a page number and a callback. To avoid a separate callback for each refresh site, I'll keep one shared callback in BaseLiveActivity. It will store value.getList() through LiveRoomManager.getInstance().setLiveRoomUser, and every site will pass LiveRoomManager.getInstance().getStream() with page 1.

On error the callback does nothing, so the last list stays as it was. The view-model signature has to change to match, and the anchor activity probably needs the same wiring, which I still need to check. A test should open a room, have another guest enter over the backend, and check that LiveRoomManager's user list then includes that guest.